If I open the pause panel while the ball is in flight, the ball keeps moving behind the panel. A flight headed past a moved paddle can then cost a life while the game is supposedly paused. Choosing replay from the panel also lets the old flight carry on, so it can drop the ball or cost a life in the restarted level. Pausing should freeze the ball in place, and replay should end the old flight so the level starts clean with full lives and the ball back at its start point.

The ball's flight runs in a loop in Animation that steps along the track while isEnd holds and the next track point's x is not -1. That loop never checks whether the pause panel is up (Global.isScroulLevel) or whether a level is still being set up (isEndSetLevel). So the thread keeps advancing the ball and can lose it. I'll add a wait at the top of each step that sleeps while the panel shows or setup is unfinished, then returns if isStartBall is set. That flag probably means the ball is back at rest for a new level, so the stale flight just ends. Waiting inside the loop keeps resume simple: play clears the flag and the flight continues from the same point. Killing the thread would lose that position.

The test starts level one, launches upward, and moves the paddle aside so the flight would otherwise lose the ball. It then opens the panel, waits about three seconds, and asserts that the ball Point is unchanged and lives are still at Const.lifePlayerCount. Next it resumes, waits for the ball to move, pauses again and replays. After waiting again, lives should be full and the ball should sit at its original start point.